The game screen code is full of bare numbers whose meaning has to be guessed. Achievements are looked up and set by raw indices (4, 5, 6, 12), and each level's background is given as 0, 1 or 2, both in the level list and in the checks that award achievements when a level is finished. It is hard to tell which background a level uses or which achievement is granted, and easy to mistype one. Both should be named readably wherever they are used, with no change to which achievement is awarded or how any level looks or plays.

Today `onGameFinished` does its achievement work with literal indices. On any non-interrupted finish it fills achievement 12. If `levelIndex+1 == levels.size()`, meaning the last level was just played, it fills achievement 6. Otherwise it looks at the next level's `levelBackground`: if that is 1 it fills achievement 5, and if it is 0 it fills achievement 4. Each branch only sets the goal and calls `store` when `status != goal`. `createLevel` builds fifteen levels whose second constructor argument is the background: the first four use 2, the next five use 0 and the last six use 1. The drawing code in `GameFrame2` reads the same field and treats 2 as stars, 0 as water and 1 as fire.

The problem is readability and fragility, not behaviour. A reader of `levels.get(levelIndex+1).levelBackground == 1` cannot see that it means "the next level is a fire level", and therefore that reaching it marks the end of the water section. Nothing but memory ties achievement 5 to the aquarius achievement. The same background numbers also appear in the renderer, so a typo in one place would quietly split the two apart.

I plan to give the backgrounds names on `Level`: `BACKGROUND_WATER`, `BACKGROUND_FIRE` and `BACKGROUND_STARS`, with the values 0, 1 and 2 that the drawing code already uses. The achievement slots get names on `Achievements`: `ACH_NOVICE` for 12, `ACH_FIRE_STAR` for 6, `ACH_AQUARIUS` for 5 and `ACH_STAR_SHERIFF` for 4. I keep these as int constants rather than an enum. `levelBackground` is an int field taken by the `Level` constructor. `getAchievement` and `setAchievement` take int indices, and those indices probably also decide how achievements are stored. An enum would change constructor signatures and maybe the stored format for no gain. Plain constants on the classes that own the concept keep every call site's behaviour the same and let `GameFrame2` use the same names, so nothing is defined twice.

The values need care, because the names must match what the code does now and not what I would expect. The branch for a fire next level awards the aquarius slot, and the branch for a water next level awards the star sheriff slot. Both make sense as "you cleared the previous section", so I keep them exactly as they are. The last-level check comes before the background check, so finishing the final fire level awards the index-6 achievement and never the background ones. An interrupted game still awards nothing. If the stars background ever follows another section, no background achievement fires, same as now.

Beyond this class, the constants have to exist in `Level` and `Achievements` with exactly these values. `GameFrame2.drawBackground` should switch to the background names so the renderer and the level table stay linked. The wider cleanup, like named log event codes in `LevelLog`, `Keyboard.KEYCODE_DELETE` and haptic constants in `GameFrame`, is the same kind of work in other files and needs no link to this one beyond sharing the constants. I still need to check any other place that builds `Level` objects or reads achievement indices, so that none keeps a stray literal.

A test should pin down the constant values: water 0, fire 1, stars 2, and achievements 4, 5, 6 and 12. It should also check that `createLevel` still gives four star levels, then five water, then six fire, in the same order with the other arguments unchanged. For `onGameFinished` it should check that finishing the level before the first water level fills the star sheriff slot, finishing the level before the first fire level fills aquarius, finishing the last level fills the index-6 slot, and an interrupted finish changes nothing.